When I add a member who is already in the attendance list, that member can end up listed more than once. Re-adding an existing member should replace their current entry, so that each member appears in the list exactly once.

In the loop over g_Items, any row whose member_seq matches the one being added is removed. After the removal, that row is copied into newMembers. The index j is stepped back after each removal so that every earlier row for the member is caught. The code that fills newMembers with the newly selected row still needs a look. Probably the member then goes back in twice: once as the old row that was carried over and once as the new one. I will keep the removal and stop carrying the old row into newMembers, so only the fresh row is added. Moving the old row and skipping the new one is the other choice, but it would drop whatever the new selection carries.

Members already listed are still flagged "added", drawn in grey and selectable. The comment that says their rows are "moved" needs to say they are replaced. A test should add a member who is already listed and check that the row count stays the same.